The coroutine job classes for the gif list are misnamed. The two that follow and unfollow a creator or niche are called as if they exclude or un-exclude gifs, and the favourite-row job is called as if it loads content. Readers of the callback wiring and the tests are misled about what each action does. The names should describe the actual behaviour, which should not change.

Each of these classes wraps a single call on GifListViewModel. ExcludeGifJob calls viewModel.subscribe(id). UnexcludeGifJob calls viewModel.unsubscribe(id). LoadContentCoroutine also calls subscribe(contentId), for the favourite row. None of them excludes a gif or loads content on its own terms, so the names contradict the bodies. The same mismatch runs through the gifs2 side, where includeCreator and excludeCreator are the wrong way round for the store calls they make. I rename the classes after the view model operation they invoke and keep the constructor shapes and bodies as they are, so callers only need a new name.

I don't change behaviour here. Every construction site has to follow the rename. That includes the callback adapter's cases that launch these jobs in the view model scope, the favourite path in the Function0 class, and the niche rules test. IgnoreUserCoroutine already reads correctly, so I leave it alone. The test should still show that running the subscribe job puts "cats" into the store and the unsubscribe job takes it out again.